In SpecialReq, several request callbacks crash when the server replies with code 200 but no nested data, or with data that has no status object. The code that reports the error to the listener reads the nested status code and message directly, so a sparse or partial payload throws a NullPointerException instead of reaching the listener. The error path should stay robust in this case. The listener should still receive an onException callback, with a fallback code and message when the nested status is missing, so callers can handle the failure instead of the app crashing.

In SpecialReq, several response handlers share the same switch on bean.getCode(). In the 200 branch, each one calls listener.onException(bean.getData().getStatus().getCode(), bean.getData().getStatus().getMsg()). This branch is hit when the top-level code is 200 but the response still counts as an error. So it is already an error-reporting path, and it assumes the payload is fully populated. If the server omits data, or sends data without a status, the chained getters throw. The listener then gets nothing, and the exception probably escapes the callback.

I am making the smallest fix: guard both arguments with a null check on bean.getData() and on bean.getData().getStatus(). When both exist, I pass the real code and message as before. Otherwise I pass 0 and an empty string. I considered moving this into a helper, or pulling out the status into a local before the switch. A helper would dedupe the five identical copies. Still, an inline ternary keeps each handler self-contained and matches the surrounding style, and it leaves the other branches untouched. The 205 branch already uses bean.getCode() and bean.getMessage() and has no chained access, so it stays as is.

The same pattern appears in five handlers, and every one needs the guard, or the crash simply moves to a different request. The fallback of 0 and "" is a choice I should check against how listeners read onException. If any caller treats code 0 as success or shows the message unconditionally, it may need a look. Falling back to bean.getCode() and bean.getMessage() is another option, but that would report 200, which reads oddly as an error code. A null getMsg() inside a present status still passes through unchanged, as it did before.

A test should feed each affected handler a 200 response with null data, and then one with data but null status. It should assert that onException is called with 0 and an empty string, and that nothing is thrown. It should also confirm that a fully populated status still forwards its own code and message.